After an audio attachment finishes uploading in the message list screen, the local echo into the chat adapter is split into two separate null-guarded statements around the last-message-ID lookup. This is hard to read. The adapter update should be one coherent, guarded step, with no change in what the user sees.

In the upload-success path, the code builds the local audio message with constructAudioMsgForLocalSave and saves it through groupChatMessageDao().addMsg. Next it checks mMsgChatsAdapter for null and calls addLastSentMsg. Then it reads getLastMessageID for the group, checks mMsgChatsAdapter for null a second time, and calls displayMessage. The two checks guard what is really one action: show the message just sent. Splitting them around an unrelated database read hides that they belong together.

I'll put both calls under a single null check placed after the lstMsgID lookup. That lookup only reads from the database, so running it before the in-memory adapter update should not change its result, and lstMsgID still goes to getSentMessageAttachMentReq exactly as before. When the adapter is null, both calls are still skipped. A test should confirm that a non-null adapter receives the message and is refreshed once, and that a null adapter leaves the server request unaffected.